After the first click on a tile, that tile shows no highlight. Its outline stays transparent, so the player cannot see what they just picked. After a second click, the newly clicked tile should have a black outline and the tile clicked before it a blue one. A selection needs to stay visible from the very first click.

When the board is redrawn, each square's stroke starts as white. It turns black if the square matches `z`, and blue if it matches `y`. The `y` check sits after the black one and has an `else` branch that sets the stroke to transparent whenever `y` is null. After the first click, `z` probably points at the clicked tile and `y` is still null. The black stroke is therefore overwritten by transparent, and every tile, the selected one included, ends up with no outline. The selection logic is fine. Only the order in which the strokes are applied is wrong.

The smallest fix is to apply the `z` check last, so black always wins. I prefer this to reworking the `else` branch, because it keeps the transparent-when-no-`y` behaviour for every other tile. One side effect: if `z` and `y` ever name the same square, it now shows black instead of blue. That seems right for the current pick, though I should still check whether the click handler can produce that case.

The test should click one tile and check that its rectangle stroke is black. It should then click a second tile and check that the new tile is black and the first is blue. It should also keep the existing assertions on tile contents and streak labels. To read the stroke, the test needs a helper that takes the first child of the tile's `StackPane` as a `Rectangle`.